Goal and progress values are formatted differently from screen to screen, through several formatting helpers that each behave slightly differently. The secondary goal info should match the progress tracker: a missing goal reads as zero and time goals appear as a clock value, consistently everywhere.

Right now SecondaryGoalInfo calls type.formatGoalValue with a goal that may be null, passing it through unchanged, plus shortenUnits = false to ask for the long unit form. Other screens format the same kind of value through differently shaped calls. One takes strategyType, value and shouldUnitsBeNarrow. Another takes type, targetValue and isCompleted. That leaves several flags with different meanings for what is really one decision. I am moving every call site to a single extension on the goal type that takes a non-null goalValue, the units, and one showMinutes flag. I am not keeping any of the older variants alongside it.

Null handling moves to the caller, so here I pass goal ?: 0. The formatter then never has to decide what a missing goal looks like, which matches what TrackerProgress now does for its goal row. Passing showMinutes = false here gives the time as a clock value. The tracker's progress text also uses false, while its goal row uses true. The other SecondaryGoalInfo and TrackerProgress call sites need the same update, and any remaining callers of the old helpers still need a look. Tests should pin down two things: a null goal renders as zero, and a time goal renders differently with showMinutes false than with true.